In ConversationClickAction, the constructor parameters and the locals inside invoke() have names that say nothing about what they hold: str, i, type and type2. The one named "type" actually holds the result of conversationItem.isUnread(). That directly contradicts the nearby comment, which lists the fourth argument to combiner.combine as "unread". Anyone reading or reviewing the click handling has to trace each value back to find out what it means. The names should describe the values (key, mode, unread), and behaviour must stay exactly the same.

Right now the constructor takes (String str, Function1, ValueCombiner, ConversationItem, int i) and stores them in the key, onSelected, navigator, conversation and mode fields. invoke() copies those fields into finals and switches on the mode. In both case 0 and default, a non-null key calls onSelected with null. Otherwise it gathers the id, display title, a fixed Boolean.FALSE for editable, isUnread(), the status and the last modified time, then passes them to combiner.combine in that order. The trouble is purely the naming. The isUnread() value is called "type", which misleads, because the comment above the combine call says the fourth positional argument is "unread".

I'm going to rename the parameters and locals to match the fields they shadow or feed: key, mode, unread and unread2. I'll keep the separate final locals rather than reading the fields directly in each branch. That keeps the edit limited to names, so it can't change evaluation order or what gets captured. The two branches are identical and could be merged, but the switch on mode probably exists for a reason I haven't checked. So I'll leave its structure alone and not collapse the branches here.

The constructor's parameter order and types stay the same, so callers don't need to change. Only the local names change. The @Override annotation and the "unnamed.NoArgFunction" comment stay as they are. If I want a regression test, it should check that with a null key, combiner.combine gets the conversation's isUnread() value in the fourth position for both mode 0 and any other mode. It should also check that a non-null key calls onSelected with null and never touches the combiner.